Several model-editing helper classes have names that don't say what they do. For example, ClassifierNameHelper creates and edits classifier roles, ObjectClassDeleteCommand edits object instances, MessageLink edits messages, and ElementFactory2 creates classes. This misleads anyone reading the property panels or the element factory, and makes the helpers hard to find. Please give these helpers one consistent naming scheme that reflects the model element each one edits. Behaviour must stay exactly the same, including the "none" entry in the base-class combo.

In ClassifierRolePropertyPanel, ClassifierNameHelper does more than handle names. The panel reads its NONE sentinel as the first entry of baseClassCombo, both at construction and in refreshBaseClasses. It also falls back to that sentinel for the "b2" parameter when the selected base is not a Classifier contained in the current document. The panel builds an instance with a null first argument and the role to fill nameField through getName. Elsewhere the same class supplies createClassifierRole and getNamespaceOfBase. That makes it the editor for classifier roles, and the other helpers have the same problem. I want one family of names ending in Editor, keyed by the element type each class serves.

I could keep the old classes as thin deprecated subclasses or aliases, but that leaves two names for one concept. Two holders of NONE would also invite comparisons against the wrong sentinel. A straight rename is cleaner. In this panel, every reference to NONE and the constructor call simply point at ClassifierRoleEditor. The sentinel's identity matters because setSelectedItem and the combo contents compare against it, so the constant itself must not be duplicated or recreated.

The rename ripples outward. ObjectPropertyPanel, MessagePropertyPanel, ElementFactory and OpenNewClassifierPropertyViewCommand all need their references updated, and OpenNewClassifierPropertyViewCommand its imports too. Other users of the old names probably exist and still need a search. A test should pin down a few things: the combo's first item is still the NONE sentinel after refreshBaseClasses, a role without a base selects NONE, and "b2" maps to NONE when the selection is absent from the document. Beyond that, a clean compile with no remaining reference to the old names is the main check.